The participants repository passes nullable group and user ids straight to the API helper, and it accepts nullable add-member and update-permission requests. The API layer is being tightened so that it no longer takes nulls. This repository needs to keep compiling and keep working against it. Callers that still hold nullable ids should send an empty string instead of null, and a request object should always be supplied.

Right now ParticipantsRepo forwards everything as given. registerParticipants, sendSmsInvite, removeMemberFromRecordSheetV2 and getViewPermission all hand String? ids straight to apiHelperImpl. addMemberToCommunity and updateMemberToRecordSheet take nullable request objects, and the doc comment says nulls are forwarded. Alongside this, the project is moving to non-null parameters in its API layer, and other repositories are already coalescing nullable ids with an empty string. So these calls will probably stop compiling once apiHelperImpl's signatures become non-null.

For the id parameters, I keep the public signatures nullable and coalesce with ?: "" at the call site. Callers such as ParticipantPermissionViewModel still hold nullable values, and this keeps them untouched. It also matches the sheetId ?: "" treatment elsewhere. The request parameters are different. An empty AddMemberRequest or UpdatePermission has no sensible default, so I make them non-null and let the callers supply them. The view model already builds them directly. The doc comment has to change to say that a null id becomes an empty string, and that there is still no validation. One edge case is that the server now receives "" where it used to get a missing value, so its handling of empty ids probably needs a look. A test should pin down that a null groupId or userId reaches the helper as an empty string, and that non-null values pass through unchanged.